The account home's interface tab shows the inactivity-lock message in a snackbar. Today it comes back every time the tab is opened again, for example after switching to the teams tab and back. It should appear once per lock, not on each visit to the tab.

Right now the tab makes a SnackbarHostState and starts AccountInterfaceInactiveTimeEffect keyed on the viewModel. That effect probably reads accountDataSource.inactiveTimeUiMessage and shows it. Nothing ever clears that value. Leaving the tab tears down its composition, and coming back starts the effect again with the same stored message, so the snackbar repeats. Clearing the message right after the snackbar call returns would be too late, because a tab switch can cancel the effect first. Clearing it before the effect reads it would lose the message. So I key a second LaunchedEffect on inactiveTimeSnackbar.currentSnackbarData. When that becomes non-null, the message is on screen, and I set inactiveTimeUiMessage.value to null. A null currentSnackbarData does nothing.

One thing still needs a look: does the existing effect skip a null message, so that clearing it doesn't show something or fail? A Robolectric test should cover the whole path. It sets the message, opens the interface tab and waits for the label to appear. Then it waits for the data source value to become null. Last, it switches to teams and back, and asserts the label is gone.